The red packet guide dialog pulses its button with a scale animation that repeats forever, and the animation keeps running after the dialog is dismissed. It holds on to the view and wastes work after the dialog is gone. Closing the guide dialog should stop the pulsing animation, so nothing from the dismissed dialog keeps running in the background.

Right now the method that sets up the pulse builds an ObjectAnimator as a local variable. It scales ScaleX and ScaleY from 1.0 to 1.1 and back to 1 over 800 ms, with the repeat count set to ValueAnimator.INFINITE. The comment even says the animator is not stopped on dismiss. Because nothing keeps a reference to it, dismiss() has nothing to cancel. It only calls onDismiss(), so the animator keeps ticking and keeps the target view alive. I could try tying the animator to the view's detach callback, but the dialog already overrides dismiss(). The simplest fix is to turn the local into a field, objectAnimator, and cancel it at the start of dismiss(), before onDismiss().

There are a few edge cases. The setup method returns early in some case, so the field may never be assigned, and dismiss() needs a null check. Calling cancel() on an animator that has already ended should do no harm, so dismissing twice is probably fine. I'll also update the comment to say the pulse repeats until the dialog is dismissed. A test should check that after the dialog is shown and then dismissed, the animator is no longer running. It should also check that dismissing when no animation was ever started does not throw.